Two bugs affect the merchant evaluation card in the review list. First, after scrolling, text typed into one merchant's comment box can overwrite other merchants' comments, and the character counter can update for the wrong item. Second, tapping the collapse arrow flips the section on screen, but the saved open/closed state does not always match it. When the merchant's open value is null, it becomes false even though the section just became visible. Each card should keep its own text, and the stored open state should always match what is shown.

In the bind method, every bind calls mEditText.addTextChangedListener with a new ContentTextWatcher, and no earlier watcher is ever removed. Because view holders are recycled, one EditText ends up holding watchers for several merchant items. Each keystroke, and also the setText call during binding, fires all of them. That writes the current text into items that no longer belong to this row and updates mTvNum from stale watchers. My fix is to keep the current watcher in a field, mContentTextWatcher. On each bind I remove the old watcher first, then call setText so the new content does not reach the previous item, then attach a fresh watcher for the current item.

The collapse click handler reads mBottom's visibility before the toggle. The view side is fine: visible becomes GONE with the arrow at 0°, and hidden becomes VISIBLE with the arrow at -180°. The flag, though, is set with Boolean.FALSE.equals(getOpen()), which depends on the old flag, not on the view. For a null flag the result is false even when the section opens. If the flag and the view ever drift apart, they stay apart. I'll derive the flag from the same pre-toggle visibility, so open is true exactly when the section was not VISIBLE. I'll update the comment to say this.

Other bind code probably reads getOpen() to restore visibility. That still needs a look to confirm null is handled consistently there. Tests should check three things. After rebinding a holder to another item, typing changes only the new item's content. Binding alone does not change the prior item. The stored open flag matches mBottom's visibility after each tap, including when the flag starts as null.